The service that runs full scans still depends on the old dashboard screen, and it uses that screen's foreground flag to decide whether to post a finished-scan notification. Now that the scan result screen is where users land, this service should follow it, so users who are already looking at their results do not get notified again.

When a scan finishes and it was not a scheduled scan, ScanAllService checks MainDashboardActivity.isInForeground. If that flag is false, it posts a notification whose text depends on whether the status is "safe". Elsewhere the app is moving off MainDashboardActivity: the splash screen and the notification click intent in ScanUtils now open ScanResultActivity, and the test harness resets ScanResultActivity.resumed. So the dashboard's flag no longer reflects what the user sees, and this service has to check ScanResultActivity.resumed instead. I also have to drop the import of MainDashboardActivity.

ScanRunnable is now imported as com.garletor.sdk.ScanRunnable rather than as a nested class of VirusScanner. I assume the SDK moved it to top level, but I still need to confirm that. The scheduled-scan branch and the notification strings stay the same. A test should run a full scan in two cases. With ScanResultActivity.resumed true, no notification should be posted. With it false, a notification should be posted with the safe or danger text that matches the result.